The menu tab has no working points menu. Tapping the venue's "For points" category opens it like any other category. The client cannot see their points balance or take products paid with points. Products should go into the points basket only while the balance covers them, and a refused product should show "Not enough points". The basket should also respect the balance.

Today each category row's tap calls viewModel.openCategory(category), so the venue's points category (its id equals the venue's id) is treated as an ordinary category. The points screen's binding class names no views, so the screen has nothing to show a balance, a message or a list in. The fix is to check, on the category tap, whether the category is the chosen venue's points menu and forward to a points screen; otherwise open the category as before. The screen needs its own view model, wired in the component: it loads the wallet balance when shown, shows the balance, and sets a message when a product is refused. The menu fixture probably gains a third category, so the API test's count has to move from 2 to 3.

The test should drive the whole flow against a balance of 300. A 100-point cookie is taken. A 250-point cold brew is then refused, because 350 exceeds 300, and the basket keeps one item. In the basket, two "+" taps reach 300 points. A third "+" must be refused, leaving the quantity at 3.